Many pages in the app cannot be opened because the route table does not know about them. The discover tab is described as tab index 1 in the routing notes, yet it is never registered, so switching to it fails. Product list, album index and detail, activity index and detail, topic, institution home and index, search, article detail, package detail, and the dev page-crawl page are unreachable by path as well. Every one of these pages should resolve when navigated to, use the custom navigation style like the existing pages, and discover should behave as a tab.

Right now the route setup defines a component class for pages/index/index and pushes routes for it and for the login pages inside definePageRoutes. The comment above that function names four tab pages: pages/index/index at 0, pages/discover/index at 1, pages/market/index at 2 and pages/profile/index at 3. Only the home tab is registered among the lines I'm working with. There is no component class and no UniPageRoute for discover, and none for the other pages the app navigates to: product list, album index and detail, activity index and detail, the index topic page, institution home and index, search, article detail, package detail and pages/dev/page-crawl. Any navigateTo or tab switch to those paths has nothing to resolve against.

The cause is plain. Each page needs two things in this file. It needs a CreateVueComponent value that wires the Gen page class's static options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup) into VueComponentOptions with type "page" and provides a factory from instance and renderer. It also needs a __uniRoutes.push entry that binds the path string to that class. Neither exists for these pages. The Gen page classes themselves probably live elsewhere and still need a look to confirm they are all present under the names I'll reference.

I'll follow the existing GenPagesIndexIndexClass pattern exactly for each new page rather than invent a table-driven helper. The rest of the file is written as one explicit declaration per page, and keeping that form makes each page easy to diff against its neighbours and against whatever pages.json declares. The new component values go right after GenPagesIndexIndexClass. The route pushes go between the home route and the login routes, in the same order as the class declarations.

For the route metadata, discover gets UniPageMeta with isQuit = true, isTabBar = true, tabBarIndex = 1, mirroring how the home tab is set up, so the tab bar treats it as a quit-level tab page. All the other new pages are ordinary pages, so their meta only carries route. Every page gets the style map with navigationStyle set to custom, matching the existing entries. Market and profile are listed as tabs in the comment, but they are not part of this set. Whether they are registered elsewhere still needs checking.

One detail I must not paper over. For GenPagesAlbumDetail and GenPagesActivityDetail the factory passes renderer!! rather than renderer. Those two page classes probably declare a non-nullable renderer parameter, unlike the others. The constructors should be checked so each factory matches its class's signature. A forced non-null there would throw if the framework ever hands in a null renderer. The path strings also need to match pages.json character for character, including the hyphen in page-crawl, since the route is looked up by exact path.

A test should pin down that every new path resolves to its component class through __uniRoutes. It should check that pages/discover/index is flagged as a tab with tabBarIndex 1 and isQuit true, and that the non-tab pages are not flagged as tabs. Every new entry should carry navigationStyle custom. Navigating to album detail and activity detail should construct their pages without error. Existing routes for home and login should be unchanged.